The life-purchase dialogs draw a strip of five life icons and need to show spent lives as greyed out. Today UiUtils.newRotatable returns a plain Image, which has no grey rendering, so the "empty" state cannot actually be drawn. The icons should dim correctly while staying centred-origin so they can still rotate and scale in place. Separately, there should be a way to turn off touch on a single actor, not only on a whole stage.

Right now newRotatable builds a plain scene2d Image from the TextureMgr texture and sets its origin to the centre (1). The SaveBird and SaveDragonfly life-buy dialogs call it and then set grayed or empty on the result. A plain Image does not have either field, so nothing can render a spent life in grey. GrayPic already carries an isGray flag, and the battle pass dialog is moving to it as well. So I'll have newRotatable build a GrayPic and return GrayPic instead of Image.

I build it with the no-arg constructor and set a TextureRegionDrawable, not the texture constructor the battle pass code uses. That way the sizing is explicit. I size the actor to its pref width and height myself, which probably matches what Image(Texture) did. Then I set the origin to centre as before, so fitHeight and rotation keep their behaviour.

Both dialogs' arrays and locals change to GrayPic, and their setLifeCount methods switch to isGray. Other callers of newRotatable that assign the result to Image should still compile, as long as GrayPic extends Image; I still need to check that. A test should confirm that the returned actor has the texture's size and a centred origin. It should also confirm that toggling isGray leaves the size unchanged.

I'm also adding a disableTouch(Actor) overload next to disableTouch(Stage). It sets Touchable.disabled on the actor. Unlike the Stage version, it has no null guard.